The daily-task service interface, DailytaskService, declares its response types as nullable inside ITResponse. This covers queryUserTaskInfo, receiveReward and upgradeTask, and for the callbacks it also covers the nullable ITResponse wrapper itself. Callers end up with redundant null checks, and the signatures disagree with the other service interfaces, which are being moved to non-null generic arguments. We want DailytaskService to declare non-null payload types in both its callback and coroutine forms, so that it matches the rest of the service layer and implementations type-check against it.

Each DailytaskService method comes in two forms today. The callback form takes a MethodCallback typed as ITResponse<Response…?>?, and the suspend form returns ITResponse<Response…?>?. So the payload type argument is nullable in both forms, and so is the wrapper in the callback. UserLevelService, TreasureChestService and EventTabService are getting the same change: they drop the `?` on the payload type argument. CancelUserServiceClient changes its overrides and its TypeToken to ITResponse<ResponseGetIllustrate> to match. This interface should follow that convention, or its implementing client will no longer line up with the shared pattern.

For the callback methods I am making both the inner and the outer type non-null, which gives MethodCallback<ITResponse<X>>, the same form the other interfaces use. On the suspend methods I keep the nullable return, ITResponse<X>?, and only drop the `?` on the type argument. That keeps the existing "no response" meaning for coroutine callers, and I do not want to widen this change into a behaviour change. I am not touching the data field inside ITResponse. Whether it stays nullable depends on ITResponse itself, which I still need to check.

Kotlin generics are invariant here, so once the interface changes, every implementing client has to change its override signatures in step. Any TypeToken for these three responses should change too, so that the reflected type matches. Call sites that pass lambdas or objects typed with the old nullable arguments will need updating as well. A compile of the module is the main check. Beyond that, a test should confirm that a deserialized response for each of the three methods still reaches the callback and the coroutine, and that an error path still produces a response with code set and is not dropped.